In the diagnosis report list, an expired session is sent back to Login when the first page loads. If the session expires before a later page is requested, the user is not sent to Login, and the list is treated as having ended. Later pages should handle an expired session the same way the first page does.

In DiagnoseReportActivity's load callback, page 0 replaces the whole reportData model, so its ResponseState comes from the reply. Later pages only append the reply's examList. The check of reportData.ResponseState against "1" then still sees page 0's state. A stale session on a second page therefore never reaches the branch that handles it, and the user sees what looks like the end of the list. The smallest fix is to copy the reply's ResponseState into reportData on later pages too, keeping the append of examList. Replacing the whole model on every page would lose the rows already accumulated. Everything after that check can then act on the current reply. The page-0 comment needs a small update.

The existing MineTest case covers the first-page redirect to Login. I am extending it. It logs in again and adds reports 3 through 11 for user 1 so the first page fills to 10 rows. Then it sets "keS" to "stale" and calls onLoadMore. The test should assert that the activity finishes and that the next started activity is Login.